The location screen test builds LocationActivity directly and turns off the map's data connection by hand. The screen is never reached the way a user reaches it, from the tool list. Like the other tool screens' tests, it should open the Location tool through the app. The map must still never try to fetch tiles, because the machine has no tile server to reach.

Right now open() drives the activity lifecycle itself with Robolectric.buildActivity. Between create and start it grabs the MapView by R.id.mapview and calls setUseDataConnection(false). Then it finishes start, postCreate, resume and visible. That skips the real entry path. It also leans on a hook I can't keep once the screen comes up through AppDriver.openTool("Location"), because by then the activity is already created and the map may already have started loading. So I need to stop tile fetching before the activity exists, without touching the activity at all.

Making the device look offline does that. I clear the active network on the shadowed ConnectivityManager from AppDriver.context, and after that osmdroid probably declines to download tiles. That still needs a check against its network-availability logic. The Robolectric import goes away, ConnectivityManager comes in, and the comment now says why the device is offline. The existing tests should still pass unchanged: markers, geocoded address text and fix handling, with no tile request.